Workflows returned to clients don't say what the caller may do with them, and they don't carry the number of tasks they contain. Clients therefore can't hide actions the user isn't allowed to take. They also can't show task counts without making extra calls. Each workflow should report the caller's rights and its task count.

Today WorkflowBean carries a workflow's identity, its run history, memory, metadata and type code. It carries no task count and nothing about the caller's permissions. The DTO is getting a taskCount, so the bean needs a matching Int field defaulting to 0. For rights I'll reuse RoleObjectRightsBean, the same way TrackBean is getting it, so both beans present rights in the same shape. The default is an empty RoleObjectRightsBean().

Services will probably compute a numeric rights code, with -1 meaning all rights. So I'll add applyRightsCode, which replaces the rights with RoleObjectRightsBean(code). That is better than mutating fields on the existing object. I'll also add a derived rightsCode that reads back from rights. That getter gets @JsonIgnore so it isn't serialized next to the rights object.

Mappers and services that fill these beans still need a look. A test should pin these points:
- applyRightsCode(-1) gives full rights.
- rightsCode round-trips through applyRightsCode.
- rightsCode does not appear in the JSON.